The sheet event type in VerificationSheetViewModel is named VerificationEvent. That name is misleading, because the shared bottom sheet carries generic primary, secondary and close events for confirmations, alerts and leave-prompts, not only verification. Callers should refer to it under a neutral name that says it belongs to the sheet.

In this fragment, handleBottomSheetEvent takes a VerificationSheetViewModel.VerificationEvent. It returns early unless the key contains "MobileAuthBottomSheetFragment", and it acts only when the event is PrimaryClickEvent. Consumers elsewhere use the same events for unrelated sheets, such as "stay/leave" prompts, cancel confirmations and alerts. That usage is why the name is misleading. I'm renaming the sealed type to SheetEvent inside the view model and keeping the subtypes PrimaryClickEvent, SecondaryClickEvent and CloseDialogEvent as they are. A typealias would leave two names for one type, so I prefer a clean rename.

Here that means changing the parameter type and the is-check only. The key filter and the valsarexAuth/blikBeforeLogin branching stay unchanged. Every other collector, including fragments, the crop activity and when-expressions, needs the same mechanical update. Any exhaustive when over the type should still compile because the subtypes are unchanged. No behaviour should change, so compiling the whole project is the main check. Existing tests that emit primary clicks with matching keys should probably pass once their references are updated.